When a push arrives through FCM as a data-only message, with no notification payload, the user sees nothing. Such messages should still post a notification whose text is the message's main text and whose tap opens the app with the message's category.

In MyFcmListenerService.onMessageReceived, a notification is sent only when the RemoteMessage carries a notification part (notifyMsg non-null). That call uses its body and title. A data-only message, carrying keys such as "activity", "category" and "maintext", builds PushMsg from its data, but then nothing is posted, so the push is silently dropped. The smallest fix is an else branch that calls the existing sendNotification with PushMsg as the text and the app name as the title. This keeps one notification path instead of building a second one. PushMsg is probably derived from "maintext"; I should confirm how it is assembled before relying on it.

In PushTest I will add a test that starts the FCM service through Robolectric and delivers a message with only data fields. It should assert that the first posted notification's EXTRA_TEXT equals the maintext ("New IMO tests"). It should also assert that tapping it yields an intent whose "category" extra is "IMO", so the tap routing stays correct for data-only pushes too.